The post-status presenter reaches the network layer through the activity's `getHttpService()` for every upload and post call. Those calls are uploading images, posting a status, answering, commenting, paid answers and reposts. The name describes transport rather than what the object is, an `ApiService`. The project is moving callers onto accessor and endpoint names that read consistently. This presenter still uses the old name, so it stands out. It should get its API client through a clearly named accessor on the base activity. Behaviour must not change: the same service instance should reach `ImageUrlUtil` as it does today.

Every network path in `PostStatusPresenter` calls a static helper on `ImageUrlUtil` and passes `activity.getHttpService()` as the client. The helpers involved are `uploadImages`, `uploadImage`, `postStatus`, `postComment`, `postPaidComment` and `repostStatus`. The helper returns an observable, and the presenter subscribes with an `Action1` or `Subscriber`. The presenter itself never calls the service directly. It only hands it through, so only the argument expression needs to change.

Nothing is broken at runtime. The issue is naming. `BaseActivity` already has more than one method that just returns `getHttpService()`. One of them is `getRequestHost()`. None of them is named after the type it returns, `ApiService`. I want a `getApiService()` on `BaseActivity` that returns `getHttpService()`, and this presenter should call it. Because it delegates, every helper receives exactly the same object as before.

I considered two other ways. The first is renaming `getHttpService()` itself. That would touch every caller in the project at once, and other files still depend on it; `AddPortfolioItemActivity` is one. A thin delegating accessor lets callers move over one at a time with no risk of a missed call site failing to compile. The second is reusing `getRequestHost()`. That name collides with the request-host idea behind `HostBoundRequest` and `HostLiveness`, which is about lifecycle, not the API client. So a separate, plainly named method is clearer. The same alias approach is already used in `ApiService`, where `addPortfolioStocks` delegates to `addStocksToPortfolios`.

There are a few edge cases to check. `activity` has to be a `BaseActivity` subclass for the new accessor to resolve, which is probably true since it already exposes `getHttpService()`. That still needs a look at the field's declared type. The return type stays `ApiService`, so the `ImageUrlUtil` signatures need no change. The nested anonymous classes, such as the `Observable` producer that uploads images before `onNext` posts the status, capture `activity` the same way as now. Some code in this file is out of scope and should stay as it is: the string formatting of `amount`, the `activity.getImageFilePaths().size() == 0` check that emits an empty string, and the `results.size() < activity.getImageFilePaths().size()` comparison.

Other things still need attention. I should search the rest of this presenter for any remaining `getHttpService()` uses and switch them too for consistency. The other files taking part in the same cleanup are separate edits; some move to the new `ApiService` aliases and some to `category()`. They should keep calling methods that delegate to the same endpoints, with the same parameters.

A test should pin down that behaviour is identical. With a stub activity whose `getHttpService()` returns a known `ApiService`, `getApiService()` should return that same instance. Each presenter path should pass that instance to the corresponding `ImageUrlUtil` call. The main paths are posting a status with and without image paths, posting a comment, a repost, and an answer with an image name. A compile check across the project also confirms nothing still relies on a removed name, since nothing is removed here.